Our Robolectric screen tests check navigation with a helper that both asserts which screen was started and then fully launches that next screen. Most tests only want the first part. Launching the next screen runs its real setup, which can interfere with whatever the test checks afterwards. We want tests to be able to assert "this screen was opened" on its own, without launching it.

Right now `AppTestSupport.follow` pops the next started intent from the shadow activity and asserts that it exists and names the expected class. It then calls `Robolectric.buildActivity(expected, intent).setup()` and returns the live activity. In the certification test I click through to `VSN_Activity`, `DisplayVotingChoices` and finally `MainActivity`, and I never use the returned screens. Even so, each one runs its full lifecycle. That probably does database or background work that can race with the later checks on `TBL_MEMBER_IYC` rows and `VOTER_ATTENDANCE`.

So I will split the helper. `started` does only the pop and the two assertions, and returns the `Intent` so a caller can still inspect extras. `follow` stays for callers that need the live screen, and is rebuilt on top of `started`, so the assertions live in one place. I will switch `CertifyTest` to `AppTestSupport.started`, and do the same in the menu, reset, VSN and voting tests. One thing to keep in mind: `started` still consumes the next started intent, so each call must match exactly one started screen, as before. The tests should check that each click starts the right class name without creating that activity.